The client that talks to the main-process service does not build, because several of its calls point at helpers that do not resolve. The failure path of every guarded binder or service call, the warning logs in notifyAppIdChanged, and the colon search that works out the run-mode suffix from the process name are all affected. The delegate dispatcher's error logging has the same kind of broken reference. The client needs to compile again with its behaviour unchanged: same fallbacks, same log text, and the same process-suffix result, so multi-process game launches keep working.

The client wraps each risky call the same way: registerCallback, cleanPending, bindService, notifyAppIdChanged, releaseSlot, startService, unbindService and unlinkToDeath each run in a try block. A successful call stores its value, or Unit.INSTANCE. The catch stores a failure object, and ResultWrapper.exceptionOf then pulls the throwable back out so the failure can be logged. The catch branches build that failure through ResultFactory.createFailure, but the unwrapping is already done by ResultWrapper. So the wrapping and unwrapping go through two different holders, and ResultFactory is probably not something the project provides. That alone stops the file from compiling.

The simplest fix is to build the failure with ResultWrapper.createFailure. That keeps creation and inspection on one helper. I could add a separate factory to match the existing name, but that would mean a second type that exceptionOf would have to agree with. Since every call site already imports and uses ResultWrapper, pointing createFailure there is the narrowest change. It leaves each control flow as it is: a value on success, a logged error on failure. The unlinkToDeath catch still builds the failure and throws it away, which is harmless, so I leave it alone rather than change what it does.

The warning lines in notifyAppIdChanged call CommonUtils.logWarning, while the error lines next to them call CommonUtils.logError with the same argument shape: prefix, value, log, tag. The warning helper is probably named logWarn. I will call that and keep all three message prefixes exactly as they are: the empty-processName skip, the rejected-and-finish case, and the rejected-but-keep-activity case. The two rejected branches still differ as before, one finishing the activity and one not. I still need to check that logWarn takes those four parameters in that order.

The process-name split uses TextSearch.indexOf with a trailing 6, whose purpose is unclear. What the code needs is plain: the first colon, searched from index 0, case-sensitive. Kotlin's StringsKt.indexOf overload that takes the string, the needle, a start index and ignoreCase does exactly that, so I will import kotlin.text.StringsKt and drop the extra argument. The suffix logic stays the same. When the index is zero or more, the substring starts at the colon, so pkg:runtime2 gives :runtime2. The comment also says a name with no colon is kept whole, and I should check the unchanged else path against that comment rather than assume it holds. Below API 28, an unknown activity still ends up with an empty name. That matters because notifyAppIdChanged returns false early when getProcessName() is empty.

The delegate dispatcher also needs an edit. Its catch blocks log through Logger.logger.e, and they need to go through Logger3.Logger2.e instead, keeping the same tag and message for onBootstrapError, onExitResult, onLoginResult, onProgress and onStatusChange. Once it builds, I should search the project for any other remaining uses of ResultFactory, logWarning or TextSearch.

For tests, the run-mode extraction should map pkg:runtime2 to :runtime2 and handle a name with no colon as the comment promises. notifyAppIdChanged should return false and log the skip warning when the process name is empty. A binder call that throws, such as releaseSlot or cleanPending, should log its "via binder failed" message and then go on to the bind-service path instead of crashing. A successful call should produce no error log. On the dispatcher side, a delegate that throws should be logged and should not stop the remaining delegates from receiving the event.